The index side bar misbehaves in three ways. If the system cancels a touch gesture, for example because a parent takes over the touch, the bar never leaves its "pressed" state. The floating hint shows its letter as an outlined glyph, not solid text. The search icon used for multi-character entries is placed vertically by its own icon size, not by the row it belongs to, so it drifts away from its row. Its enlarged "chosen" copy drifts even further. The bar should reset on cancel, draw solid hint text, and keep both icons centred on their rows.

In dispatchTouchEvent the bar treats every action except ACTION_UP as touching or dragging, and only ACTION_UP calls onActionUp. When a gesture ends with ACTION_CANCEL, onActionUp never runs, so whatever it resets stays stuck. That is probably the pressed background, the chosen index and the hint. The fix is to send ACTION_CANCEL to the same branch as ACTION_UP. A cancelled gesture should look to the bar like a release. I also want the comment above the switch to name both actions so it matches the code.

In the hint drawing, the rounded rect is drawn, then the paint is switched to Paint.Style.STROKE before the hint text is drawn. Stroke style renders glyphs as outlines, which is why the letter looks hollow. I set the style to FILL before drawing the text. The background rect is drawn before that call, so its look does not change. Anything drawn later with this paint inherits the style, so I still need to check whether later code expects STROKE. If it does, that code has to set the style itself.

The icon placement bug has one cause. In both blocks that handle length > 1, yPos is computed as offsetY + dpToPxInt(10) * (i + 0.5f). The chosen copy uses dpToPxInt(20) as its row pitch the same way. The icon size is being used as the row height. Text rows are presumably laid out with singleHeight, so any row spacing other than 10dp misplaces the small icon, and the 20dp copy drifts twice as fast. I keep the subtraction of half the icon size, since that centres the icon, but the row centre becomes offsetY + singleHeight * (i + 0.5f) for both sizes. The horizontal positions are left alone: centred, with the chosen copy 56dp further left.

The same arithmetic appears in two places, one near the hint drawing and one further down. Both need the identical correction or they will disagree. Pulling it into a helper is tempting, but I am keeping the change small. Edge cases: when i is 0 the icon sits half a row below offsetY, matching text rows. The chosen copy and the small icon now share one vertical centre.

A test should check that ACTION_CANCEL after ACTION_DOWN leaves the bar in the same state as ACTION_UP. It should check that the paint style while drawing hint text is FILL. It should also check that for a multi-character entry at index i, the icon bounds centre at offsetY + singleHeight * (i + 0.5f) for both the 10dp and 20dp drawables.